In the golf-course area selection screen, some local variable names are misleading. In the adapter, a binding object is named as if it were a view holder. In the keyword watcher, the trimmed text is called `s1`. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In `onCreateViewHolder`, `ItemSimpleListBinding.inflate(...)` returns a view binding. The result is stored in a local called `viewHolder` and then passed to the `Input1SelectAreaGolfCourseViewHolder` constructor. A reader could think the view holder is being passed to itself. I'll rename the local to `binding`, which matches what it holds and the usual naming for inflated bindings. The inflate arguments stay the same: the parent context's inflater, the parent, and `false` for attach.

The activity's `onTextChanged` has the same problem. The trimmed input is named `s1`, which says nothing, so I'm renaming it to `keyword` to match `editTextKeyWord`. The enable/disable logic on `buttonInput1Search` stays exactly as it is. Both changes are local renames, so no other code references these names. No new test is needed; existing behaviour, such as the search button staying disabled for whitespace-only input, should be unaffected.